When the keyboard is in Korean mode it shows the plain QWERTY pad and types Latin letters, so Korean users cannot write Hangul at all. Korean mode should type Hangul on the QWERTY keys using the standard two-set layout, with shift giving the double consonants and double vowels. Typed jamo should turn into proper syllables in the text field as they are typed, including a final consonant moving to the next syllable when a vowel follows. Delete should take back one jamo at a time while a syllable is still being built. Any other key, such as space, enter, cursor moves or mode toggle, should simply finish the current syllable.

Right now the body's mode switch lets Korean fall through to the default QWERTY pad. Its comment says the Hangul pad belongs there, but there is no copy of that pad. There is a HangulComposer class, though. It has lookupJamo, which maps a key with or without shift to a jamo, and composeHangul, which folds a list of jamo into precomposed syllables. Nothing calls it yet. So I don't need a new pad, only a wrapper around QwertyPage that sends the QWERTY key callbacks through the composer, plus a Korean case in the switch that calls it.

Korean here is direct input, not a candidate engine like Zhuyin, so the wrapper has to edit the field itself. I keep the jamo typed since the last non-jamo key, and I keep the string I last wrote to the field. Each time a jamo is added or removed I recompose them and compare the result with what is shown. I delete only the part after the common prefix, then type the new tail. That handles the awkward case where a vowel after a final consonant pulls the consonant into a new syllable. Rewriting only the changed part avoids churning the whole run.

Delete pops one jamo while a run is open, and passes through to the real delete once the run is empty. Any key that doesn't map to a jamo closes the run and is typed as is: digits, punctuation, or multi-character text. For a single character I pass isUpperCase() as the shifted flag. Toggle, enter, space and cursor moves also close the run before they forward their callback. Both lists live in remember, so they survive recomposition.

Tests should tap QWERTY keys in Korean mode and check the editor text. A syllable should be built across a moved final consonant, a delete should take back one jamo, and space should close the run so the next jamo starts fresh.